At a table, once the chat panel is open, the only way to close it is the panel's own controls. Tapping the table around it does nothing to the panel, so it keeps covering part of the table. Players expect a tap anywhere outside the panel to close it, the way most side panels and popups behave. That tap should still reach whatever it landed on, so a tap on a seat or a button outside the panel closes the panel and also does that thing.

PlayerListPanel's show method sets the panel's position at the stage's right edge, adds it to the stage and brings it to front. Nothing closes it unless something calls hide. The panel has no notion of touches outside itself, because a listener on the panel only hears events whose target is inside it. To see every touch I have to listen on the stage. A capture listener fits best because it runs before the target's own listeners. It still lets the event reach the target, as long as it does not cancel or handle the event.

So the first time show puts the panel on a stage, I add one capture listener to that stage. On touchDown, if the panel is still on a stage and the event's target is not a descendant of the panel, the listener calls hide. It returns false so it never takes over the touch or its later touchUp.

The panel is built once and reused, so show runs many times. I keep the last watched stage and add a listener only when the stage is a different one. That way repeated opens do not pile up listeners that each call hide. When the panel is hidden, getStage() is probably null, so the listener does nothing. Touches inside the panel, such as a quick message, must not close it, which the descendant check covers. A test should open chat, send a quick message, then tap the full-screen table background and wait until no PlayerListPanel is found.